The CheckedProvider binding for the default MfmConfig does not follow the standard Dagger form that generated factories use. It relies on an instance-factory base and a project-local null-check helper. It should instead be a plain Dagger factory that uses Dagger's own precondition check. The returned value and the null-check message must stay the same.

Today CheckedProvider implements dagger.internal.InstanceFactory. Its static provideValue pulls the default environment from PushConfig.Companion.getDefaultEnvironment(), passes it through ProviderUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. InstanceFactory is meant for wrapping an existing instance, which is not what this class does. ProviderUtils is a local helper, which makes this provider an outlier among Dagger-style factories. I'll switch the class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the exact same message, so a null default environment still fails the same way.

The INSTANCE singleton and the provideValue signature stay as they are, so callers are unaffected. I still need to check that Factory's contract (a get method) is satisfied in the rest of this class. I also need to see whether ProviderUtils has any other users before dropping it. A test should confirm that provideValue returns the default environment, and that a null result throws with that message.